On the home page, tapping the road-conditions ("lukuang") module, the administrative-news ("zswenzheng") module, or the shake module (once the user is logged in) does not open the right screen. Each of these modules should always open its own feature screen: the traffic map centred on 郴州市, the government news list for the module's id, and the shake screen. That way home-page navigation works no matter what class the module configuration resolves to.

In the click handler of HomeModelFragment, every branch keyed on indexModel.getJumpTo() calls intent.setClass(getActivity(), cls). Here cls is a class worked out earlier from the module's configuration. For "lukuang", "zswenzheng" and the shake branch (which first sends unlogged users to StartActivityUtils.startLogin), that generic cls is the cause: if the config has no class for these entries, or has the wrong one, we start the wrong activity or none at all. The extras the branches already set, city "郴州市", the fixed "j" coordinate and the "id" from getReMark(), are aimed at specific screens. So the target class should be fixed to match them and not left to cls.

My plan is to hard-wire TrafficNewActivity, GovernmentNewsActivity and ShakeActivity in those three branches. TrafficNewActivity and ShakeActivity need imports from the dttraffic and dtshake packages. GovernmentNewsActivity looks to be resolvable already, but I should check that it compiles. I could fix the mapping in IndexSujbectConfig instead, but these branches already carry screen-specific extras, so tying the class to the branch keeps each extra next to the screen that reads it. The other branches still use cls, and the login gate before shake stays as it is. To test, tap each module and check the intent's component and its extras. For shake, also check that a logged-out user is sent to login.